The business detail screen shows wrong values in two places. The star ranking averages approved ratings over every stored comment, pending ones included. Two approved 4.0 ratings out of four comments show as 2.0, so businesses with comments awaiting moderation look worse than their reviews say. The opening-hours display also treats noon as morning, so 12:30 appears as "12 : 30 AM". The ranking should be the mean of the approved ratings only, with the visible comment count unchanged. Any hour from 12 on should display as PM, and midnight should still show as 12 AM.

In both places that compute the ranking, the fragment queries all Comments for the business and sets comentCount to the list size. It adds up evaluation only for comments where aprovado is true, then divides that sum by comentCount. The numerator and the denominator count different sets, so every unapproved comment pulls the average down. The comment above the first block even records this, with its 8 / 4 = 2.0 example. The intended rule is an average of approved ratings. Each block therefore needs its own running count of approved comments, incremented inside the same if as the sum, and the division should use that count.

I keep comentCount as the total size. It is probably what the screen shows as the number of comments, and the task does not ask to change that. I also keep the existing ranking != 0 guard. Since the division only happens when something has been summed, approvedCount is at least one there, so dividing by zero can't happen. One edge case stays as it is: if every approved rating is 0, the guard skips the division, but the sum is 0 anyway, so the ranking is correctly 0. The explanatory comment has to be rewritten so it no longer describes the old full-count division. The second ranking block needs the same edit as the first. Its braces also have to grow around the if body, because two statements now depend on it.

For the hours, there are four branches: one for a DateTime parsed with Joda, and three for raw "H:M" strings split on ':'. Each marks PM only when the hour is strictly greater than 12, so hour 12 stays AM and prints as 12. Changing the test to >= 12 makes noon PM. The existing subtraction would then turn 12 into 0, so I need to check what happens to an H of 0 afterwards. The comment says hour 0 becomes 12 for midnight. That is probably a later check on H being 0 that sets it to 12, and it would turn PM 0 into 12 PM as well. I should confirm that the check runs after the PM adjustment in all four branches, the string-based ones included. If it doesn't, noon will come out as "0 : 30 PM". The comment describing the 12:30 case also has to change to say PM.

I prefer changing the comparison over adding a special case for 12. A special case would have to be repeated in each of the four branches, and the >= form matches the usual 12-hour rule.

Tests should fix the following. Two approved 4.0 ratings out of four comments give 4.0, while the comment count stays 4. No approved comments gives 0. A 12:30 time renders as "12 : 30 PM" in both the DateTime path and the string paths. 00:15 still renders as "12 : 15 AM". 13:00 renders as 1 PM.